Push notifications from the library no longer work on current Android. On Android 8 and later they are never shown. On Android 12 and later, building the tap intent fails. The service also relies on Notification APIs that newer SDKs no longer offer. It calls the GCM registrar and overrides its callback through short, unclear method names rather than the library's named methods.

The goal is that on old and new devices alike, a push appears as a notification and a tap opens the app's activity with the latest payload. Device registration and token hand-off to the push server must keep working.

Today the registration path checks the device, reads the stored registration id, and either starts a new registration or passes the known id to `PushStore`. The device check, the id read and the new registration go through `GCMRegistrar` methods named only `a` and `c`. The service's registration callback is an override called `a(String)`. The names are unclear, and they tie the class to a form of the GCM library that no longer matches. I want these to be `checkDevice`, `getRegistrationId`, `register` and the `onRegistered(Context, String)` callback that `GCMBaseIntentService` expects. The rest of the logic stays as it is: the empty-id check, and dropping the token while `PushStore.getInstance()` is null. The other overrides of the base service probably need the same look so the class still compiles as a subclass.

The notification path has three problems. First, it uses the `Notification(icon, ticker, when)` constructor and `setLatestEventInfo`, which newer SDKs drop. Second, it posts without a channel, so Android 8 and later silently discard it. Third, its `PendingIntent` carries only `FLAG_UPDATE_CURRENT`, and from Android 12 a pending intent must declare its mutability. Nothing here needs to change the intent after creation, so `FLAG_IMMUTABLE` fits. `FLAG_UPDATE_CURRENT` stays, so the extras still refresh to the newest payload.

I'll build the notification with `Notification.Builder`, setting the small icon, ticker, when, title, text and content intent. I'll keep the existing post-build tweaks, meaning auto-cancel and the vibrate and lights defaults, so behaviour on older devices stays close to today's. For API 26 and up I'll create a channel with a fixed id, "push", at default importance, and attach it to the builder. Creating the same channel on every notify is harmless because the system ignores repeated creation of an existing id. That is simpler than tracking whether it was already done. The channel name comes from `appName`, which can be null, so it falls back to "Push". `Build` must be available in this file, and I need to check that it is imported. A null title on the builder is acceptable.

Other places probably carry the same kind of breakage, such as receivers that must state they are not exported on Android 13. Those belong to their own classes, not this one.

A Robolectric test should drive a subclass of the service with simple answers for icon, app name, activity and suppression. It should assert two things about the GCM path: a known registration id reaches the push server as a register call, and `onRegistered` forwards its token when `PushStore` is initialised. On the notification side, it should check that an incoming message posts exactly one notification, with the app name as title, the message as text, and auto-cancel set. On SDK 26 and above it should also confirm that the "push" channel exists and the notification uses it. Finally, it should check that the content intent opens the configured activity carrying the push extras.